Several data-binding classes decide whether a whole-object change happened by comparing the incoming field id against a bare literal zero. That hides what the check means and ties it to a magic number. I want each check to name the generated "all properties" binding id, so the intent is explicit and stays consistent across bindings.

Right now onChangeFullInfo in VehicleCustomizationBinding3 tests fieldId against a literal 0. When that matches, it sets bit 0x1 in mDirtyFlags inside a synchronized block. Any other id returns false. The same literal-zero pattern appears in many sibling bindings, such as PriceApplyBinding, GatePassBinding, BookingsBinding and CarsSortBindingImpl. The comment in CarsSortBindingImpl already explains that field id 0 means "all properties changed", which is what the generated BR._all constant stands for. So the code is correct in behaviour, but it relies on a number the reader has to decode. I'll import com.valdavel.motor.BR next to R and compare against BR._all instead of a hand-defined local constant, because BR is where data binding defines that id.

The dirty bit, the locking and the false return for other ids stay exactly as they are. I'll apply the same edit to every binding that uses the literal, including files not touched here. I still need to confirm that BR is generated in the com.valdavel.motor package. A test should check that BR._all is 0, that the whole-object id still sets 0x1 and returns true, and that other ids return false.